The save-and-resume test in PlayLevelTest switches activities directly instead of following what a player does. It should exit through the pause menu and re-enter the level from the map screen, accepting the continue-game prompt. That way a real user's resume flow is actually covered.

Right now the test reaches wave 1, records cash, then calls GameActivity.switchActivity to jump to MapSelectionActivity. It asserts LevelPack.hasSaveGame(group, 0) and switches straight back to GameScreenActivity. That bypasses the dialogs a player sees. It never checks that tapping a map with a save offers to continue, or that accepting it restores wave and cash. A regression in those dialog handlers would go unnoticed.

I'll drive the UI instead. I dismiss the pending "next" dialog with dialog_ok, call game().onPauseButtonClick(null), and close the pause screen with ps_close_button. Then I reset wave to 0 so the restore is actually observed. I click map_button_00 on StartHost.current(group) and assert the new dialog's id is DIALOG_ID_CONTINUE_GAME_QUESTION before confirming it. The existing checks that wave is 1 and cash is unchanged after surface() stay as they are. The direct hasSaveGame assertion goes, since the continue prompt now stands for the save. I still need to confirm the close button really returns to map selection.